On the balance history screen, the search field in the action bar accepts text but does nothing: typing never filters any of the record tabs. Typing should narrow the records of the tab that was open when the search started to those matching the coin name. Clearing the field or closing the search should show all records again, so users can find entries for one coin quickly.

Right now the search item's onTextChanged reads the field's text into a local string and drops it. Nothing remembers which tab the search belongs to. The tabs are held in pages and tracked by selectedPage, so I want to bind the search to pages.get(selectedPage) when it opens and clear that binding when it closes. That way a tab switch while the search is open keeps filtering the page the user started on, instead of quietly moving the keyword to another tab. The text listener only forwards the text when a page is bound. The expand and collapse helpers still have to be hooked into the search item's expand and collapse callbacks.

The three page types share only BaseFragment2, and it probably has no search method. So I dispatch with instanceof to each page's own beginSearch on CoinHistoryFragment, GameRecordFragment and OtcTransferHistoryFragment, which those classes need to provide. Any other page type is simply ignored.

On collapse, the field should already be emptied, which sends an empty keyword to the bound page and resets it. Clearing searchPage afterwards is then enough, but this ordering is worth confirming.

Tests should check four things: typing filters only the bound page, switching tabs mid-search still targets the original page, an empty keyword lists all records, and collapsing leaves the page unfiltered.